In the multi-image upload manager, the lambda that builds each group's upload uses a single-letter parameter `i`. That reads like a loop index when it is actually the image info object. Rename it so the code reads clearly, with no change in behaviour.

Inside `upload()`, the result of `uploadImages(paths)` is mapped, and each element is passed as `i` to `UploadRepository.uploadImageData`. A failure is turned into `false` through `onErrorReturn`, so zip still emits and the other groups are evaluated. The result is then wrapped in a `SuccessImage` built from the element's `classKey`, `lessonKey`, `stepType`, `batchId` and `stepId`. The name `i` hides that this is an image info record. That is easy to misread, especially since the nested lambdas also use the implicit `it` and `success`.

I'll rename it to `imageInfo` everywhere in that lambda. Nothing else in the file depends on the name, since it is local to the closure. The nearer `it` belongs to the `onErrorReturn` lambda, which never uses it, so there is no shadowing to resolve. Behaviour is unchanged. The error-to-false fallback and the field order passed to `SuccessImage` stay exactly as they are, so no new tests are needed beyond confirming that it still compiles and that existing upload tests pass.